The chart axis label-placement code is full of casts that do nothing: float values cast to float, and values taken from typed collections cast back to the type they already have. They clutter the arithmetic, make it harder to see which expressions really need narrowing, and set off redundant-cast warnings in the IDE and the compiler. I want these needless casts gone from the axis label offset and rotation code, and from similar spots elsewhere in the charting code, such as the pie label positioning. Label positions must come out exactly as they do today.

In the axis code, the category-label path gets its offsets from `calculateCategoryRotateLabelOffset` and `getLabelInSideOffset`. Both return `float[]`, yet the code casts `result[0]` and `result[1]` to float, and casts the sums `p[0]+result[0]` and `p[1]+result[1]` as well. In the POSITION_TOP case, `(targetUnit-width)` is cast to float before being divided by `2f`. In the rotated-label branches that compute `ax` and `ay` from `x`, `y`, `cos`, `sin`, `length`, `hight` and `this.shearOffset`, the whole expression is wrapped in `(float)`. Yet one sibling branch already assigns `ax = x - ((cos +1 - 2*sin)* length - cos*this.shearOffset/2)` with no cast. That tells me the operands there are already float and the casts are noise.

The fix is simply to drop each cast where the operand type already matches the target. I am not going to rewrite the arithmetic or add helper methods, because the goal is to remove clutter without touching the numbers. Each cast I remove has to be truly redundant and not a silent narrowing from double. The compiler checks this for me: if any operand were a double, assigning the result to a float without a cast would fail to compile. So a clean build shows the values are unchanged. The cases I should look at most closely are `targetUnit`, `width` and `hight`. I assume they are float, but the build will confirm it. The division by `2f` stays float division whether `targetUnit-width` is int or float, so removing that cast cannot turn it into integer division.

The same kind of cleanup applies in the pie chart code. There, `positions` is an `ArrayList<Point2D.Double>`, so casting `positions.get(i6)` and `positions.get(i7)` to `Point2D.Double` is redundant, and I can drop those casts too. Other chart classes probably have more of the same. I should sweep them in the same pass and keep every edit strictly to casts that change nothing.

No new behavior comes out of this, so there is nothing new to test. What matters is that label coordinates stay identical. A regression check that renders axes with rotated and sheared labels, in the inside, outside and top positions, along with pie labels adjusted outside their slices, and compares the computed positions before and after, would pin that down. Alongside that, I need a clean compile with no new warnings.